Problem states across the checkers are set and compared as bare integers (0, 1, 2, 3). This makes the code hard to read and easy to get wrong when mixing values. Every state assignment and comparison should use named values, so intent is obvious and the states stay consistent everywhere.

In FCChecker, flight error 8 sets problem.state to 1 when the UAV is in the air, then puts the problem. When the error clears, it sets state to 3, swaps in the resume message and removes the problem. Those numbers only mean something if you already know the ProblemStateChecker convention: 0 none, 1 occurred, 2 persists, 3 gone. Consumers such as UavChecker.onStateChanged branch on the same literals. I'm replacing them with Problem.STATE_OCCUR and Problem.STATE_AWAY so the producer and the consumers read the same way, and so the other checkers follow too.

The values must stay numerically identical. problemRepo and onStateChanged probably still compare raw ints elsewhere, so changing any value would silently break dispatch. StatefulInspector has its own states, and those get their own names rather than being merged into Problem's. This is behaviour-neutral. A test should confirm that an error-8 transition still yields state 1 and then state 3, with the same messages as before.